TagItem's child lookups, getChild(String) and getChildList(String), walk the child list with a raw Iterator and cast every element to TagItem. getChild also keeps a flag that serves no purpose. This makes raw-type warnings and noise. Clean up both methods without changing which children they return.

Right now getChild and getChildList both take a raw Iterator from mChildList and cast each next() to TagItem. getChild also sets a boolean flag to the result of comparing names, then tests it straight away. The flag is read nowhere else. Since getChildList already returns List<TagItem>, the child list is probably typed as TagItem, though I should confirm its declaration. If it is, typing the iterator as Iterator<TagItem> removes the casts, and the name comparison can go straight into the if.

I am keeping the explicit iterator loops rather than switching to for-each so the edit stays small. Behaviour has to stay the same. getChild still returns NULL_TAG when no child matches and stops at the first match. getChildList still collects every match in order. A test should pin down a missing name, a single match, and duplicate names: getChild returns the first and getChildList returns all of them.